The pager list's switch for turning user scrolling on and off is named `userInputEnabled`. That breaks the usual Kotlin/Android naming for boolean properties, and it does not match ViewPager2's `isUserInputEnabled`. Rename it to `isUserInputEnabled` so that code moving from ViewPager2 reads naturally and callers see a consistent API.

Today `PagerRecyclerview` has a public `var userInputEnabled` that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` return `userInputEnabled && super...`. When input is off, the short-circuit means the superclass is never called, so its drag state is never updated and user scrolling is blocked, while programmatic scrolling still works. None of that behaviour needs to change. Only the name is off: boolean properties normally take an `is` prefix, and ViewPager2 already uses `isUserInputEnabled` for the same idea.

I'll rename the property and update the two overrides to read the new name, keeping the default and the short-circuit order exactly as they are. A deprecated alias would keep old callers compiling, but this is probably internal, so a clean rename is simpler. Every call site that assigns or reads `userInputEnabled` elsewhere in the project still needs a look and an update. A test should check that setting `isUserInputEnabled = false` makes both touch methods return false, and that programmatic scrolling still moves the list.